Callers that take an alignment have no ready-made horizontal start or centred value of that type. The existing start and centre bias constants are typed as font-family references, so callers must cast or build their own. Wanted: start and centre alignments usable directly where an alignment is expected.

Today UniversalPolicy exposes START_BIAS, CENTER_HORIZONTAL_BIAS and END_BIAS as FontFamilyRef instances built from the floats 0.0, 0.0 and 1.0. Code that expects an AlignmentSpec has to cast these or make new ones, which drifts from the shared instances. I plan to add two static fields, typed as AlignmentSpec, that point to the same START_BIAS and CENTER_HORIZONTAL_BIAS objects. That is simpler than changing the declared type of the existing fields, which current FontFamilyRef users depend on. For this to compile, FontFamilyRef must be assignable to AlignmentSpec, and I still need to check that. Only start and centre are needed for now, so END_BIAS gets no counterpart.

I am also importing ContinuationImpl. Probably something elsewhere in the file or in the wider change needs it, and I need to confirm it is used so the import does not sit idle. Static field order matters: the new fields come after the bias fields, so they never see null during class initialisation. A test should check that START is the same instance as START_BIAS and CENTERED is the same instance as CENTER_HORIZONTAL_BIAS, and that neither is null.